On a phone set to German where the user has never picked a language, the General settings pane ticks "English", even though the app runs in German. The pane should tick the device's language when it is one of the offered languages, so it matches what the user actually sees.

GeneralScreen reads "app_language" from the "locale_prefs" preferences and falls back to "English" when nothing is stored. When no choice has been saved, the app follows the device locale, so the tick can disagree with the language on screen. The fix is to fall back first to Locale.getDefault(), named in English with getDisplayLanguage(Locale.ENGLISH) so it compares against the LANGUAGES names. It is used only if it is in that list; otherwise the fallback stays "English". That gives a device in an unlisted language a sensible tick and leaves a saved choice first.

The existing test for the dark theme and language in the General pane can cover this. Before launching MainActivity I set the default locale to German. After choosing Dark, it waits for "✓ German". A finally block puts the device locale back, so later tests in the same JVM are not affected. It probably also needs a check that no earlier test has already saved a language.